The virtual-phone presenters are hard to read and maintain. Logging goes through an unclear `b_2.q(...)` call, and the view callbacks for showing loading, hiding loading and reporting an error have meaningless names like `I3`, `w3` and `u1`. Anyone tracing the "get virtual phone" flow has to guess what each call does. The company phone presenter, and its siblings for staff, shop and buy-request lists, should use the framework's named logging and view-callback API. Runtime behaviour must stay exactly as it is.

Today `getVirtualPhone` in `CompanyPhoneUrlPresenter` logs the entity id through `b_2.q(ConstantsUtils.tag).d(...)`. It then builds a map of `RequestBody` parts and calls `mRootView.I3()` directly, before the stream is built. It fetches with `RetryWithDelay(3, 2)` and calls `mRootView.w3()` in `doAfterTerminate`. On a failed or empty response it calls `mRootView.u1("获取号码失败")`. From their use, `I3` and `w3` are the loading show/hide pair and `u1` shows a message. That fits the standard arms `IView` methods `showLoading`, `hideLoading` and `showMessage`. The log call fits Timber's `tag(...).d(...)`.

I'm renaming in place rather than wrapping the odd names in helper methods. A wrapper would keep the unclear calls alive, and the sibling presenters (`CompanyStaffPresenter`, `ForeignShopPresenter`, `TobuyPresenter`) use the same pattern. The same substitution applies across all of them: the `b_2` import becomes `timber.log.Timber`. The scope annotation and injected `AppManager`/`ImageLoader` fields in the others get their real types. Call order must not move: `showLoading` still runs on the caller's thread before subscription, `hideLoading` still runs after success or error, and the message text stays identical.

Things still to check: the view contracts (`VirtualPhoneContract` and the others) probably extend `IView` already, but I need to confirm they expose these method names. Every view implementation also has to compile against them. A useful test mocks the view and model and calls `getVirtualPhone`. It should check that `showLoading` happens before the fetch and that `hideLoading` follows termination on both paths. On an empty phone it should check that `showMessage` gets exactly "获取号码失败", and on success that `showResult` gets phone and real phone.